The recharge-record screen, ChongzhiJiluActivity, loads its data through a method called getsetting and keeps the parsed result in a variable called dashangBean. Neither name says what the code does. I want names that describe fetching and showing recharge records, so the class reads clearly and is easier to maintain.

Right now onCreate calls getsetting(). That method reads open_id from SPUtils, picks an id depending on the wx_login flag, and sends a request. In onResponse it parses the response into a ChongzhijiluInfo. If getResult() is 1, it sets a ChongzhijiluAdapter on chongzhi_jilu_lv with getData(). The names are the trouble. "getsetting" suggests loading settings, and "dashangBean" suggests a tipping model, but the code handles recharge records. These names were probably copied from another screen. I'll rename the method to getChongzhiJilu and the local variable to chongzhijiluInfo, which follow the class and model names.

This is a rename only. The request, the result check, the adapter and the exception handling stay the same. getsetting is private, so the only caller to update is onCreate. Nothing outside the class should need changing, but I still need to check for reflection or copied references. There is no new behaviour to test. A quick check that the list still fills when the result is 1 is enough.